In ApiErrorLogger, the method that builds the "api_error" report holds its JSON payload in a local named jSONObject. The name only repeats the type and does not say what the object is for, which makes the method harder to read. The local should have a name that says it carries the event's parameters. Behaviour must stay exactly as it is.

The method returns early in some case. Otherwise it builds a JSONObject and fills a StringBuilder section by section, then puts each section under the keys "Request", "Response" and "Response_Body". Each put is wrapped in its own try/catch that only prints the JSONException, so a failed put does not stop the later sections from being added. At the end it hands the object to com.ss.android.common.b.a_2.a with the event name "api_error". The local jSONObject is just the type name in lowercase, so a reader has to trace it to see that it is the payload of that call. I am renaming it to params because that is the role it plays as the second argument.

This is a pure rename of a method-local variable, so no other file needs to change. The declaration, the three puts and the final call each need the new name, and nothing else may change: not the keys, not the order, not the exception handling. The obscure a_2.a call and the request.b and request.c fields keep their names, since what they mean is unclear and renaming them is outside this task. A test, if one exists, should check that the same keys and values still reach the "api_error" event.